In the notification alarms list, rows take on state from the alarms that used their views before them when the list scrolls. A switch can appear checked, or a preview image can appear, on the wrong alarm. Also, an alarm whose id is a substring of another alarm's stored entry is wrongly shown as enabled. Each row should reflect only its own alarm.

The adapter binds recycled view holders. It sets the name and color on each bind. It never resets notificationSwitch, though. That means the previous row's checked state and its OnCheckedChangeListener stay attached. When the later matching loop calls setChecked, the stale listener probably fires for the wrong alarm. For the "00000000" no-preview case, the code sets R.drawable.novideo. A Glide request still pending from the previous binding can then finish and overwrite the placeholder. To fix this, I detach the listener and uncheck the switch at the start of every bind, before any branch. I also clear Glide on notificationImage before setting the placeholder. I reset the switch rather than adding an else branch further down, because that keeps every path starting from a known state.

The second issue is the matching. Each stored entry is tested with contains(id + "_"). So id "1" matches an entry like "21_…", and the loop stops at the first hit and checks the switch. Using startsWith(id + "_") ties the match to the entry's prefix. This assumes entries are stored as id followed by an underscore, though the existing comment only says an entry contains the id followed by an underscore. I should still check where the array is built.

A test should recycle a holder from a checked alarm into an unchecked one and confirm the switch is off with no callback. It should confirm id "1" is not matched by "21_x". It should also confirm the placeholder stays after a late image load.